Our Robolectric tests clear the default uncaught-exception handler so App's CrashHandler cannot kill the JVM. As a result, an exception on a background thread during a test goes unnoticed and the test passes. Such an exception should fail the test that was running.

Right now CommandRulesTest.setUp, like several other test classes, calls Thread.setDefaultUncaughtExceptionHandler(null). That keeps CrashHandler, installed by App.onCreate, from ending the JVM. With no handler, though, a background-thread throw only prints, and the test still passes. Copying an improved handler into every setUp would spread the same logic across many classes, and a @Before cannot fail a test after the test body has run. So I'm writing a JUnit TestRule. It installs a collecting default handler before evaluating the test, restores null in a finally block, and then throws an AssertionError caused by the first collected throwable. The list needs to be a CopyOnWriteArrayList because threads add to it concurrently.

One edge case is a throw that arrives after the test body ends. The rule won't collect it, since the handler is already reset. The handler also has to be installed after App.onCreate, or CrashHandler would replace it. That ordering probably holds because Robolectric builds the application before rules run, but I still need to check it. CommandRulesTest gets the @Rule field in place of its manual reset, and so do StartApp and OfflineMapTest; LoginTest and the others get the field too. Screens.start drops its reset too. A test should pin down that a RuntimeException from a plain Thread fails the wrapping test.